When the lesson detail screen closes while a preview countdown is running, it sends the remaining preview seconds under the wrong event code. Listeners cannot tell this final teardown update from the other updates, so the remaining preview time is probably handled the wrong way.

During teardown, when lessonDetail is non-null and isNeedTicker() is true, the fragment turns off the time counter with setTimeCounterEnabled(false). It then posts a VideoTimePreviewUpdateEvent carrying 1, the lesson id and leftTime. After that it unsubscribes the request subscribers. The first argument looks like a type or source code. My guess is that 1 is the code other updates use, so subscribers treat this teardown post like an ordinary one. The fix I want is to post it with code 2 and leave the id and leftTime alone. I'm not adding a separate event class, because changing the code keeps every existing subscriber wired up.

Before changing it, I still need to check that subscribers of VideoTimePreviewUpdateEvent actually handle 2 and that nothing else relies on this post arriving as 1. The guard and the unsubscribe order stay as they are. A test should close the screen with a preview ticker active and check that exactly one event arrives, with code 2, the right lesson id and the right leftTime. It should also check that no event is posted when lessonDetail is null or isNeedTicker() is false.